The paging counters in the list screens have misleading names: the value the server returns as total row count is stored under names like pageTotal, pageCount, loadedCount, totalPage or even refreshMode. Readers misjudge the page arithmetic. Rename them consistently so the code says what it holds.

In the fish order buy listener, onLoadMore divides FishOrderBuyFragment.getPageTotal by getPageSize and adds one if there is a remainder, giving a page count. The callback fills pageTotal from fishOrderResult.getRowCount(), so the field holds a row total and not a page total. The name suggests the division is a mistake, yet it is right. The same confusion shows up across the other list screens, where the same quantity goes by several different names. ATSLOrderInfo.getRefreshMode, for example, seems unrelated to paging.

I am renaming the field and its static accessors to rowCount, getRowCount and setRowCount everywhere, including the callbacks that set them and the "less than page size" check that turns off load-more. I am not changing the arithmetic. That keeps this a behaviour-neutral rename and easy to review. Other call sites of the old accessors still need a search so that nothing is left that won't compile. A test should confirm that the page count for totals of 0, exactly pageSize, and pageSize+1 is unchanged.